The enquiry-publishing screen no longer compiles against the shared helpers it depends on. The permission package, the photo-source dialog and the base activity's keyboard-hiding helper have been renamed, and this activity still refers to the old names. Its permission callback type and grant method, its dialog listener type and selection method, and its soft-input call all need to use the current APIs. The runtime behaviour should stay exactly as it is today, and the activity should sit consistently alongside the other screens that are being migrated at the same time.

The activity wraps PermissionManager.requestPermissions in its own requestPermissions(listener, rPermission). It passes an anonymous PermissionCallback whose onGranted forwards true to the PermissionResultListener. onAddClick builds a ChosePhotoSelectDialog with a PhotoSourceListener and branches in onSourceSelected, where type 0 takes a photo and type 1 opens the gallery. dispatchTouchEvent calls hideSoftInput before normal dispatch. The shared code now exposes PermissionListener with onAllGranted, and the dialog now uses PhotoSelectListener with onOptionSelected. The sibling screens (AddPartMemoActivity, ApplayReturnsActivity, PublishEnquiryActivity) are moving to PermissionListener, so the old names here are probably dead references.

I'll rename in place: the import, the anonymous class type and its grant method, the dialog listener and its method, and the keyboard call. The comment in onRequestPermissionsResult that names the callback type also gets updated so it stays truthful. The call here already goes through requestPermissions on PermissionManager, so that call stays as is, unlike AddPartMemoActivity, which is moving off request. I won't add adapters or keep deprecated aliases in the shared code. Other screens are migrating together, so one consistent vocabulary is cleaner than a shim. The onDenied override keeps its name in the sibling screens, so I expect it to be unchanged here. I should still confirm it matches the new interface's signature.

The behaviour that must hold is simple. Full grant still yields onResult(true). The type 0/1 branching in the dialog is untouched, and any other type still does nothing. Every touch still hides the keyboard. A build check covers most of it. A worthwhile test triggers the permission flow and confirms the listener receives true on full grant and false on denial. It should also confirm that choosing each dialog option still reaches the camera or gallery path.